In the 3D timeline, tapping a photo should open that photo full screen, and it needs to be the same photo that was tapped. A sideways swipe should move to the sibling album's timeline when that is preferred. Today the swipe is refused with "Impossible to switch views (there is the only one)" even inside an album.

On a tap, the gesture listener stores the focused card's header as the period and its items as the image list in the view history. Then it makes a snapshot, a copy of the item list separate from the list it hands to the media data. The full-screen pager probably reads the current images from the view history, and nothing here fills them from the tapped card. So I also store the focused card's buildItemList() as the current images. That way the pager opens on the photo that was tapped.

The switch check refuses when the stack has fewer than two views, or when getCurrentItem() is of type ALL. In the timeline the current item is probably not the collection being browsed, which is why an album swipe fails. I test getParentItem() instead, and CollectionHierarchy's switching makes the same move. Browsing "ALL" still shows the same toast.

For the switch to work, TransitionController has to accept LEFT and RIGHT. TIME3D_VIEW also has to be registered through an AlternatingViewProvider, the way the time grid is. Tests should check three things: a tap shows an ImagePagerView on the card's current image; a swipe in an album timeline lists the sibling album's photos; and "ALL" is still refused.